The response adapters' fromJson and toJson methods do JSON reading and writing but declare no checked exceptions. As a result, I/O failures are not part of their signatures. These methods should declare that they can throw java.io.IOException, so that callers and implementers stay consistent with the reader/writer calls they make.

In GetBatterySettingsQuery_ResponseAdapter$UserSetting, fromJson reads from a JsonReader and toJson writes through a JsonWriter. Neither method declares any exception. Those reader and writer operations can probably fail with IOException, and the signatures hide that. The fix is to add a throws java.io.IOException clause to both overrides. Catching the exception and wrapping it inside each method would instead spread handling code through every adapter. It would also hide the I/O nature of the failure. The method bodies stay as they are.

The same change has to go into the other response adapters too: Data, Me and SettingsScreen for GetBatterySettingsQuery, plus the AccountQuery, GetCustomerIdQuery, SetBatterySettingsMutation and RegisterInvitorMutation adapters. An override cannot declare a checked exception its parent doesn't allow, so the Adapter interface's declarations still need a look. A test should check that an IOException from the reader during fromJson reaches the caller unwrapped.